In the settings screen, the user's storage quota does not come back correctly. The quota client is built with the wrong credentials, an account key where the token is expected, and the refresh call uses an outdated request. The settings page should show the current user's used and total quota.

Today `lazyLoad` builds the `QuotaClient` from `accountKey`, `userId` and the host. `refreshUserQuota` then calls `getQuota` with a `QuotaCallback`. Elsewhere, clients such as `SearchClient` are being moved to take the user id followed by `PreferenceUtil.getTokenId(context)` and then the host. The quota client should follow the same order, user id, token id, host, so the request is authenticated with the stored token rather than a cached account key. I read the token from preferences at construction instead of keeping a field. That way a fresh login is picked up the next time the client is created. The client is still only built when it is null, so a token changed later would not reach an existing instance. That probably needs a look.

On refresh I switch to `getUserQuota` with an `AccountSaveCallback`. That callback still has to deliver the used and total quota into `updateQuota`. I need to check that it exists and wires through like the old callback. A test should confirm that the client receives the token id, not the account key, and that a successful quota response reaches `updateQuota` with both values.